The base list screen, the quick-ask expert picker, the withdraw screen and the transaction list and detail screens do not get their data bindings. The app cannot resolve a binding for these layouts, so these screens probably fail to open. All five should bind like the other registered screens.

The mapper's static block registers each layout with three things: its resource id, its layout name, and a method reference to the matching binding class's bind. Five layouts are missing from that block: activity_base_list, activity_quick_ask_select_expert, activity_withdraw, activity_transaction_list and activity_transaction_detail. BaseListActivity goes through DataBindingUtil.setContentView with R.layout.activity_base_list and then casts the result to ActivityBaseListBinding. That lookup probably comes back empty or wrong for an unregistered layout, and the screen breaks. I could call each binding's bind directly in the activities. Registering the layouts in the mapper keeps every screen on one lookup path, so I'll add five more add calls next to the existing ones.

The class names do not follow the layout names, so I need to pair them carefully. The select-expert layout maps to ActivitySelectExpertBinding, withdraw to WithdrawActivityBinding, and the transaction list to TransactionListActivityBinding. Each bind checks the view tag, for example "layout/activity_base_list_0", so the registered name has to match the layout. The binding classes also need to compile against the ViewDataBinding and DataBindingComponent API for the method references to resolve. That still needs a look for the withdraw and transaction classes. A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the expected binding class.